In the IM call history list, a call with an empty talk time, such as a missed call, shows no name or avatar for the other party. Every row should name the other side of the call, so users can tell who called or whom they called.

In AgoraChattingFragment's item binding, tv_user_name, the avatar, and the direction icon are set only inside a branch that requires callLog.getTalkTime() to be non-empty. Otherwise the code only hides v_status. So a missed or unanswered call leaves the name and avatar blank, or, since rows are recycled in an XListView, shows whatever a previous record left in them. I will keep the caller/callee choice based on getOutUserId() against app.getUserId_2() and run it for every record. The talk-time check will govern only v_status visibility, set to VISIBLE or GONE in a single place. Setting the icon drawable on a hidden view is harmless, and it keeps the branch simple.

The test posts a call log from 1001 to 1002 with an empty talkTime, hosts the fragment, and expects "赵师傅", the inUserName, to appear. That pins down that an empty-talk-time record still names the other side. It probably relies on the test user being 1001; that still needs a look in the test support.